The exam storage class no longer lines up with the shared helpers it depends on. Its calls into the crypto utility for building exam tags and reading stored question text and answers need to match the helper methods the project now provides. The "records ending after a given time" lookup filters on EndDT using a raw millisecond number, so it probably returns wrong rows whenever that column holds formatted date text. The key-value object lookup also forces every caller to cast. I want the class to build again, filter by date correctly, and return typed objects.

ExamDbManager leans on CryptoUtil in three places. When an examination has no tag, it concatenates ExamPoint, ExamID, the user answer, beginDT and endDT, hashes that string with CryptoUtil.hash, and lowercases the result. When it reads exam records and question results, it runs baseDa, tm and da through CryptoUtil.decode, using the row's BaseID as the second argument. These calls probably no longer resolve against the current crypto helper. My plan is to point them at the matching methods: md5 for the tag digest and decryptWithDerivedKey for the three column reads. The arguments stay exactly as they are, and so does the lowercasing and its empty-string guard. I still need to confirm that md5 produces the same digest the old hash call did, because existing tags and any server-side matching depend on that value.

The query that selects id, ExamPoint, BeginDT and EndDT from app_exam_ks appends "EndDT >= " followed by after.getTime(). That compares the column to a bare long. beginDT and endDT take part in the tag string, which suggests the dates are kept as text, probably in "yyyy-MM-dd HH:mm:ss" form. If so, SQLite compares text against an integer by type affinity rather than by date, and the filter returns the wrong rows. I will format `after` with the shared date helper's format method using that exact pattern and quote the result, so the comparison becomes a string comparison. With that fixed-width, zero-padded pattern, string order matches time order. I considered switching the column to epoch millis instead, but that would mean migrating stored data and changing every writer. Matching the existing storage format is the smaller change. The null check on `after` stays, so a null date still adds no clause. The helper formats with Locale.CHINA in the default time zone, so writers must use the same zone for the comparison to hold.

Finally, getObjectByClass takes a raw Class and returns Object. Making it generic, so that it takes Class<T> and returns T, lets callers drop their casts and the unchecked warnings that come with them. Its body already parses with Gson. I will check that each caller assigns the result to a compatible type and remove the casts that are no longer needed.

Beyond this class, I need to look for other callers of the old hash and decode names, and review the callers of getObjectByClass.

Tests should pin down three things. First, the SQL produced with a non-null `after` contains the formatted, quoted date, while a null `after` adds no EndDT clause. Second, rows are filtered correctly when EndDT values fall on both sides of `after`. Third, a generated tag is the lowercase digest of the concatenated fields, and it is stable across repeated runs.